When someone sends an HTML email from an SMTP account (any account that is neither Google nor Outlook), the app sends the trimmed text of the hidden plain-text field instead of the HTML body. The recipient gets plain text with the formatting gone, or a body that differs from what was composed. HTML mail from SMTP accounts should carry the raw HTML body, as Outlook mail already does. Google accounts should keep their current encoding. The behaviour should also be covered by a test that uses an SMTP account.

In EmailActivity's send path, when the body type is "html", bodyP starts as the trimmed plain-field text. It is replaced with a Base64 NO_WRAP encoding of body for "google" accounts, and with the raw body only for "outlook". Every other account type falls through and keeps the plain text, so SMTP accounts lose the HTML. I will turn the Outlook-only branch into a plain else, so every non-Google account sends the raw HTML. I prefer that to adding an "smtp" check next to "outlook": a type string I have not listed would otherwise hit the same bug again. The comment above the branch needs to say this too. Google stays as it is, and so does the non-HTML path, which still sends the trimmed plain text.

For the test in EmailJobTest, I sign in with the dealer account, open EmailActivity with an HTML body and the HTML body-type extra, and send. I then check that the last entry in SERVER.sentEmails() has account_id 501, which I take to be the fake server's SMTP account, and that its body is exactly the HTML string. One catch is that the stored SMTP password is probably out of date until an earlier test in this class saves it. I make the test work both ways: it waits for the activity to finish or for a dialog with textPassword, and if the dialog appears it fills the password in and clicks button_save.

Because the outcome can depend on the order tests run in, I will pin the class to NAME_ASCENDING with FixMethodOrder and note why on the class.